The accessibility delegate for toggle-group buttons reads two fields through opaque names, MaterialButtonToggleGroup.p0 and MaterialButton.s0. Maintainers cannot tell what these values mean when reviewing how a button's collection item info and checked state are reported. They want the fields to have descriptive names so the code reads clearly.

In the toggle-group branch, the wrapper first calls the wrapped delegate's onInitializeAccessibilityNodeInfo. It then reads a static int from MaterialButtonToggleGroup into groupStatic and works out the view's position among the group's children, keeping i2 at -1 when the view is not one of them. Last, it sets a CollectionItemInfo of row 0, column i2, spans of 1, not a heading, with the selected flag taken from the button's s0 field. The names p0 and s0 say nothing. s0 is used as the selected flag, so it is probably the button's checked state. p0 is probably the group's default style resource. I will name them checked and DEF_STYLE_RES.

This is a rename only, and behavior must not change. Both fields are declared in other classes, so I have to rename them there and update every other place that reads them. A test should pin down that a checked button in a group reports selected=true with the right column index, and that a view outside the group reports column -1.